The animation code uses a bare -1 to mean two different things: "start time not set yet, start on the first frame" and "repeat forever". Screens also pass a literal -1 to setRepeat to get endless loops. Readers have to know this convention to follow the start-time, reverse-time and repeat logic, and it is easy to mix the two meanings up. The -1 checks should read by intent, and callers should request infinite repetition with XAnimation.REPEAT_INFINITY. Behaviour must stay exactly the same.

Today XAnimation sets mStartTime to -1 in initInstance, and compares it to -1 in several places. doAnimate uses the first frame's time when the start is unset. The reverse-time calculation adds mStartTime only when it is set. hasStarted treats an unset start as not started. The comment in initInstance already says that -1 is the same value as START_ASAP, so the sentinel has a name, but the code does not use it. The repeat check in doAnimate, mRepeat != -1 && mRepeat-- <= 0, uses the same literal for a different idea. That overlap is the real problem: the number does not say which meaning is intended.

I want each comparison to say what it means. I will use START_ASAP for the unset start time and REPEAT_INFINITY for endless repetition. I am not replacing the sentinel with a separate boolean flag. That would touch the pooling and reset paths and risk changing behaviour. reset() deliberately leaves the start time at 0, not the sentinel, so initInstance must still run before reuse. I will keep that and update its comment to name START_ASAP. For behaviour to stay the same, REPEAT_INFINITY probably has to equal -1. The post-decrement must never run for infinite animations, and it still needs to run for finite counts.

Other code compares against the same value. XAnimationSet.childStartEndTimeUpdated checks the unset start, and the screens that call setRepeat(-1) should switch to the named value. A test should pin down that an animation's start time is taken from the first doAnimate call. It should check that hasStarted is false while the start is unset, and that the reverse time holds only the offset until the start is known. It should also confirm that a REPEAT_INFINITY animation never ends, while a finite repeat count still ends.